The question/feedback presenter no longer fits the app's current shared APIs. It still casts the view to the old base context type for the response handler, reads the photo model's list by an outdated property name, uses an outdated loading-indicator call for the "壓縮中..." and "上傳中..." messages, and overrides the response handler's old callback name. The presenter should compile and behave as before against the renamed APIs, so that feedback with photos can still be compressed and submitted.

Right now QuestionPresenter returns mPhotoModel.bitmap from getPhotos() and reads the same property before compression. It shows progress with view?.showLoading for the compression and upload stages, and it builds the upload callback as an ApiResponseHandler on view cast to BaseContext?, overriding onResponse. Elsewhere the shared pieces are being renamed in step: the database type is becoming SQLite in several presenters and a Dagger factory, and R.id replaces ViewIds. Against the new names, this presenter probably stops compiling on the import, the property, the view method, and the override.

I want the fix to be a straight rename, with no change to behaviour. The photo list becomes mPhotoModel.bitmaps. The progress text goes through view?.showMessage with the same two strings. The handler is given view as AsyncView?. The success hook becomes onSuccess, which still calls super first and then refreshes the view, clears mPhotoModel and resets the form. One alternative is a local adapter that keeps the old names, but that would only hide the drift. The existing comment matters here: the form and photos should be cleared only after a response arrives, so that a failed compression or upload keeps the user's input. Putting the clearing in onSuccess keeps that promise. I still need to check whether ApiResponseHandler now has a separate failure path, and whether the cast to AsyncView? still works for every view that implements this contract.

A test should confirm that a successful submission clears the photos and resets the form. It should also confirm that a failed request leaves both in place, and that getPhotos reflects the model's current list.